Profile pictures in the highlights bottom sheet, and in many other lists, are loaded through `Ss.m`, a helper with an unclear name from the `ir.tapsell.plus` package. Avatar loading should go through the app's own image loader, so its behaviour is consistent and readable across every list.

Right now the highlights bottom sheet binds each story tile by forcing `setState(2)` and then calling `Ss.m(activity, holder.storyImage, highlight.c)`. That helper's name says nothing about what it does, and it lives in a package unrelated to the app. The same call, or its `Ss.n` fragment variant, appears in the feed, follow, home, search, picture and recipe adapters. `Adapter_UserSuggestion` even uses a different path, `ImageLoader.loadImage`, for its avatars, so avatar loading is inconsistent. The cause is scattered call sites and nothing more. I'll point every profile-image call at `ImageLoader.LoadProfileImage` in `util3`, with overloads for activity and fragment.

In this file the change is a plain swap of the import and one call. The forced state of 2 and the click listener stay as they are. The `Ss.c`, `Ss.d` and `Ss.e` calls elsewhere map to `LoadImage` and `LoadImageWithDataCacheStrategy`. I still need to confirm that `LoadProfileImage` copes with a null or empty URL the way `Ss.m` did, probably by using the same placeholder. A test should check that a highlight tile still shows the avatar at `highlight.c` and keeps state 2.